The duration helpers in TrainingUtil have their names swapped: the one called "active" returns pause time and the "pause" ones return active time. Every reader and caller is misled. The names should match what each returns, and no reported or uploaded duration may change.

Right now getActiveDuration returns the stored pause total, plus the time since a pause began if the training is paused. getPauseDuration returns elapsed time minus that value, which is the active time. getPauseDurationIfAny returns that active time once the training has started, and 0 before. The callers already pick whichever function gives the right number. So LocationProcessor stores "getActiveDuration" as the pause duration on track points, and the formatters compute pace from "getPauseDuration". The code works, but it reads backwards.

I'll swap the names rather than the bodies, so behaviour stays identical. Every call site then has to switch names to keep its value. That covers LocationProcessor, StopTrainingListener, WorkoutWrapperMapper, the speed, time, calories and pace formatters, and ReadResultTask. Local variables and comments named pauseDuration also get renamed to activeDuration. A test should fix the pause total, the paused-at time and the elapsed time. It should check that getPauseDuration returns the pause and getActiveDuration returns elapsed minus pause. It should also check that getActiveDurationIfAny returns 0 before the training starts.